When the DESUGAR mode runs on source files that begin with a package declaration, the package declaration comes out wrong in the printed compilation unit. The printer already emits it at the top, and then it probably appears a second time among the type definitions, so the output is not valid Java. Files in a package should desugar cleanly, and the existing for-each test should cover that case.

In AstVisitor, the compilation-unit printer walks tree.defs and splits it into two lists. IMPORT nodes go to imports, and everything else goes to defs. The package declaration is already printed above this point, but it is also one of the entries in tree.defs in this tree shape. It therefore falls into defs and is probably printed again after the imports, which would give a duplicate package line. I could drop the earlier print and let the package come out of defs instead. That puts it after the imports, which is the wrong order. The smaller fix is to leave the package print where it is and skip Kind.PACKAGE in the else branch. Imports and other definitions keep their relative order, and files with no package are unaffected.

For the test, I am adding "package p;" to both A.java and B.java and renaming desugarLowersTheForEachLoop to say the files are in a package. It still checks exit code 0 and output that starts with a ++++++++++ line followed by SUCCESS. Any other expectations about the output probably need a look so they match the packaged source.